The response mapper for payment-plan submissions has been renamed, but its injection factory still builds and advertises the old type. That leaves the invoice data layer out of step with the mapper. The factory should supply the renamed mapper so injection of the submit-response mapper keeps working.

Today PaymentPlanSubmitResponseDataMapper_Factory is a single-constant enum implementing Factory<PaymentPlanSubmitResponseDataMapper>. Its get() constructs a fresh PaymentPlanSubmitResponseDataMapper on every call with nothing injected, and create() hands back INSTANCE. The mapper now goes by ApiResponseMapper, so the type parameter, the get() return type, the constructor call and the Javadoc all need to point at ApiResponseMapper. That matches the same rename happening to the sibling factories, for example InvoiceMapper, PaymentMapper and SubmissionMapper.

I keep the enum's own name, INSTANCE and create() unchanged. Callers that wire through PaymentPlanSubmitResponseDataMapper_Factory.create() probably need no edit unless they hold the result as a Factory of the old type. Those declarations still need a look. Anything that imports the old mapper name by hand also has to move to ApiResponseMapper. A test should pin down three things: create() returns INSTANCE, get() yields a non-null ApiResponseMapper, and two get() calls return distinct objects.